The map overlay has more controls than code can currently reach through its typed binding: a screen button, a dialog button, a "more" button, a layers button, a navigation button, a fix-location button, and a label showing how fast the map is moving. The map screen needs to wire up click handlers and update text on these controls, but the overlay binding does not expose them. Right now they can only be found by ad-hoc id lookups. The overlay binding should offer each of these controls as a typed, non-null reference, and binding should fail clearly if the layout lacks any of them.

The overlay binding is a plain holder class. It keeps the root view plus a final, non-null field for each control the map code uses. Today those are the insets container, the action and point buttons, the quick-action, tools, zoom, record and compass buttons, the button and ruler containers, two text views, the two marker images and the snackbar timer. The static bind method looks up each one by its R.id with ViewBindings.findChildViewById. If a lookup returns null, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. It then passes everything positionally into a private constructor. Nothing else in the class does any work.

The need is that the overlay now also carries six more MaterialButtons and a TextView for movement speed. The map fragment, which imports this binding, has to drive them. There is no field for any of these controls, so the fragment would have to fall back to findViewById on the root and cast the result itself. I would rather extend the binding the same way as every existing control: a field, a constructor parameter, an assignment, and a lookup in bind. That keeps one place that knows the ids and gives callers typed access.

I am making the new controls required, not nullable, to match every other entry in this class. The cost is that bind now throws for any inflated overlay that lacks one of btnScreen, btnDialog, btnMore, btnLayers, btnNavigation, mapFixLocationBtn or mapMovementSpeedTv. So I still need to look at every layout variant the overlay can be inflated from, including any orientation or size qualifiers, and confirm that each declares these ids. The element types also have to be MaterialButton and TextView, or the assignment breaks. If some variant legitimately omits one of them, the field would have to become @Nullable without the throw. I do not expect that, though.

The fiddly part is the constructor. It already takes a long run of MaterialButtons, and the call in bind passes arguments only by position. Swapping two same-typed buttons would compile cleanly and quietly bind the wrong view. I will place the six new buttons directly after btnCompass and before mapButtons, and mapMovementSpeedTv after rulerDistance. I will keep that exact order in the field declarations, the parameter list, the assignments, the lookups and the final call, so the pattern reads the same down every section. Each lookup reuses the shared `id` variable and the same error path, so a missing view reports its resource name just like the existing ones.

Beyond this class, the overlay layout must define the new ids. The map fragment then uses the new fields instead of any manual lookups. Other code that already finds these views by id on its own can probably switch to the binding, but that still needs a check. Because the constructor is private and only bind calls it, no outside callers need updating for the signature change.

A test should inflate the real overlay layout, call bind, and assert that each new field is non-null and is the same instance as rootView.findViewById with the matching id. That catches any positional mix-up. A second test should bind a root that lacks one of the new ids. It should expect the NullPointerException whose message starts with "Missing required view with ID: " and names that resource.